Links in the app currently open through Chrome Custom Tabs, which hands the user off to a browser surface. Links should open in the app's own web view screen, so the user stays inside the app when following a link.

Today ActivityModule's provideNetworkStatus builds a CustomTabsLinkOpener around the activity and returns that concrete type. Anything that injects it is tied to Custom Tabs. I want links to open in WebViewActivity. Rather than swap one concrete class for another, I have the provider return the ItemCallback interface and give it a small opener in the webview package that starts WebViewActivity.createIntent(activity, message). Then callers depend only on the callback contract. The odd name provideNetworkStatus is unclear, but I leave it alone to keep this change narrow.

onItemChosen(index, result) ignores the index and forwards result to onMessage, so both entry points open the same URL. Consumers that took the CustomTabsLinkOpener type probably need updating to ItemCallback, and WebViewActivity must expose createIntent. A test should check that onMessage starts WebViewActivity with the given URL, and that onItemChosen does the same.